When playback ends while a credits button in the post-playback panel has focus, the panel can still clear its "credits focused" state. The focus callbacks can see an outdated ended value. Once playback has ended, losing focus should leave that state alone, so focus and visibility stay consistent.

In PostPlaybackPanel, two onFocusChanged handlers on the credits buttons set creditsFocused to true when focused and reset it to false only if `ended` is false. The lambda reads `ended` directly. A modifier callback like this can be kept by the focus system from an earlier composition, so it may run with the value captured when it was created and not the current parameter. The likely trigger is playback ending and the button losing focus in the same moment as recomposition. A stale `ended` of false then clears creditsFocused even though playback has finished.

I'll add rememberUpdatedState for `ended` and have both handlers read that state, so each callback sees the latest value at the moment focus changes. I prefer this to keying remember or rebuilding the modifier on `ended`, because it needs no restructuring. Both handlers need the same fix. A test should end playback while a credits button holds focus, move focus away, and check that creditsFocused stays true.